The AutoAttack and AutoBow key hints should appear in chat when the player joins a world on the client, in multiplayer and singleplayer alike. Today the login hook listens for a server-side login, so on the client the hints probably never appear.

The mod's onPlayerLoggedIn handler subscribes to PlayerEvent.PlayerLoggedInEvent. It takes the player from getEntity() and only acts when player.level().isClientSide(). That event is a server-side login event. On a dedicated server the client probably never receives it. In singleplayer the player it carries probably belongs to the integrated server's non-client level. So the client-side guard almost never passes and the hints are lost. I'm moving the subscription to ClientPlayerNetworkEvent.LoggingIn, which fires on the client when it connects, and reading the player through getPlayer(). I'm keeping the isClientSide check as a guard.

Anything that drives the mod by posting the old event has to move with it. The Example host, which plays game events into the mod, builds a LocalPlayer and then posts a login. It should now post ClientPlayerNetworkEvent.LoggingIn with minecraft.player. The test showsKeyHintsAtClientLoginOnly should post the new event with a client-side player and expect exactly the two hint messages. It should then swap in a non-client Level, post again, and check that the message count stays at two.